On devices that have no Play Store or other handler for the store link, tapping upgrade in the app's upgrade dialog fails when the activity is launched. The upgrade action should fall back to opening the Play Store web page in a browser, so users can still update.

Right now the upgrade lambda builds an intent inside a try/catch. When constructing the market intent throws, it falls back to an intent for Constants.APP.playStoreWebUrl. Then it calls startActivityLogged once. That catch only covers building the intent. On a device with no Play Store, building it succeeds, and the failure comes later as an ActivityNotFoundException from startActivityLogged. Nothing catches that, so the web fallback never runs.

I'll wrap the startActivityLogged call so that an ActivityNotFoundException triggers a second start with the web URL intent. I catch only that exception type, so unrelated failures are not hidden. I'm leaving the intent-building try/catch as it is, since it handles a separate failure. A device with no browser would still throw on the second start; I leave that out of scope. A test should mock the first startActivity to throw ActivityNotFoundException and check that a second launch uses the web URL.